On the gift board's tab row, the Package tab's expand arrow is drawn on top of the tab's word instead of after it. It should sit after the title, so the label stays readable and the arrow looks like the control it is.

Each tab is a RelativeLayout. Its title TextView is WRAP_CONTENT wide and always gets CENTER_HORIZONTAL. The expand ImageView is probably placed END_OF the title. When the tab is only as wide as its content, RelativeLayout resolves the arrow's position against where the title sat before centring. Once the tab is measured, the title is centred again, but the arrow stays where it was, over the end of the title. When shouldExpand makes the tab wider than its content, the centring is real and the arrow follows the centred title correctly.

So I'll add CENTER_HORIZONTAL only when shouldExpand is set. Content-wide tabs then lay the title out from the start, and the arrow lands after it. I'm keeping the RelativeLayout and the existing END_OF rule rather than restructuring the tab. A test should open the Package tab and check that the arrow has width and that its left edge is at or past the title's right edge.